Several test classes each carry their own private code for simulating a finger drag. One is even borrowed across classes through a static import. They differ in step count, target view, coordinates and built-in settling. I want one shared drag available to every test, so gestures behave consistently and new tests don't copy touch-event code again.

Today there are several copies of the drag code. RegisterTest's dragUp sends one move to the root view and then settles for 600 ms. HomeworkTest's public drag is horizontal-only with one move, and MatchTest imports it. LiveStartTest has an inline loop that sweeps a row leftward from 0.9 of its width. RefreshRootLayoutTest dispatches straight to the view in local coordinates with four moves, then settles 100 ms. I'll put one helper in AppTestBase next to touch. It starts at the view's centre in window coordinates, dispatches through the root view, and takes both dx and dy, so horizontal and vertical callers share it. It sends four evenly spaced moves, 20 ms apart, with the up at 100 ms. Several moves are probably more dependable than one big jump for views that watch touch slop or velocity.

I'm leaving settling out of the helper because callers need different waits, so callers that need one add their own settle. Then I'll delete the old helpers, the now-unused imports and MatchTest's static import. Two spots need a look. RefreshRootLayoutTest moves from local to window coordinates through the root view. LiveStartTest now starts at the row's centre and drags by -0.75 of its width, so I need to confirm the delete button is still uncovered. All the existing tests passing unchanged is what pins this down.